When the player drives the tank toward the edge of a map, the view stops scrolling one step short of the border. Driving up never brings the view to the top of the map, and the same happens at the bottom, left and right edges, so a strip of the map stays out of sight. The view should scroll all the way to each map edge and no further.

In render, the scroll values are moved first and then checked. If the tank is near a screen edge, atMapBorder is worked out from the new scroll value for the tank's direction. If it is true, scrollX and scrollY go back to oldScrollX and oldScrollY. The checks are inclusive: scrollY <= 0 going up, scrollX <= 0 going left, and >= the map size in pixels (mapSizes times tileSize, less 320 or 240) going down or right. So the step that would land exactly on the border is treated as crossing it and undone, and the view stops one step before the edge. The fix is to make each comparison strict: < 0 and > limit. Landing exactly on the border is then kept, and only a step past it is undone. I'll also reword the doc comment on render to say that the step must not pass the border. I'm keeping the undo-after-move structure rather than clamping to the limit, because the method already restores both values together and the rest of the frame probably relies on that.

One edge case needs a look. If the per-frame step does not divide the border offset evenly, a step could jump over the limit and be undone, still leaving a gap. I'll check how the step relates to the limits. The test should hold the tank upward long enough and assert that scrollY ends at exactly 0, not 0 minus a step and not one step short.